Table models let callers replace their whole backing list, so a model can end up sharing a list it doesn't own. Each model should keep one list for its whole life that callers only fill. The component tests should check behaviour rather than incidental appearance.

Right now BaseTableModel keeps a mutable `models` field and offers `setModels`, which swaps in the caller's list and fires `fireTableDataChanged`. Once that swap is allowed, the model and whoever passed the list can both edit the same rows behind each other's backs. I'm making the field final and dropping `setModels`, so `getModels()` becomes the only way in. ComponentsTest still calls `rows.setModels(new ArrayList<>(...))` in `tablesKeepSelectionWithinTheirRows`, so it has to fill the rows through `getModels().addAll(...)` instead. Every other caller of `setModels` needs a look too.

`addAll` doesn't fire a change event. Here that's fine because the RowSelectableTable is built after the rows are filled. The test should still prove that selecting index 3 of three rows leaves the selection empty. While I'm in the file, I'm dropping the checks on the header renderer class and on the close button's 16-pixel icon width. They pin appearance rather than what the components do.